The date-and-time test in TaskDateScreenTest drives the calendar dialog's time picker with its own copy of the steps, and it does not choose AM or PM first. The 12-hour picker opens on the period of the current time, so whether 18:45 comes out as "6:45 PM" may depend on when the test runs. The test should pass at any hour.

Right now the test clicks `btnAddTime`, fetches the `MaterialTimePicker` from the calendar dialog, sets `hour` to 18 and `minute` to 45, then presses the OK button. `TaskScreens.pickTime` already does the same steps. The picker starts in whatever period the clock is in, and setting `hour` alone probably does not reliably switch it. So the PM result is likely tied to the time of day. I am fixing this inside `pickTime`, where it will click `material_clock_period_am_button` for hours below 12 and `material_clock_period_pm_button` otherwise, before it sets the hour and minute.

That rule puts 0 on AM and 12 on PM, which is correct for midnight and noon. This test should call `pickTime(calendar, 18, 45)` and not keep its own copy of the steps. A copy here would still miss the period fix and would drift from the shared helper. The `MaterialTimePicker` import is then no longer needed here. The test should keep its checks on the button text "6:45 PM" and on the edit screen's `txtTime` after `btnSave`.